Several public methods on DesktopView have names that describe something other than what they do. getMinScale actually zooms to fit. getMaxScale and getPanX step the zoom in and out. getFitScale and getTargetScale return the content width and height. lookupTile, centerOn, getViewport, setViewSize, switchToTiles and switchToInput are similarly misleading. Callers in the activity, the input handler and the fullscreen modes read as nonsense and already need comments to explain themselves. The view's public API should say what each method does, so the call sites can be read and maintained without guessing.

Each of these DesktopView methods is a thin forward to the scale utility `su` or to the renderer, and its name disagrees with the call it makes. getMinScale calls su.zoomToFit(), getMaxScale calls zoomIn, and getPanX calls zoomOut. getFitScale and getTargetScale return getContentWidth and getContentHeight. getViewport returns getOffset, centerOn calls setPivot, lookupTile calls getEdgeState, and setViewSize calls setImageSize before recycling all tiles. switchToTiles sets mode 0 and releases the renderer. switchToInput sets mode 1 and resets the input handler. The mismatch shows in DesktopActivity, where onZoomIn needs a comment to say that getMaxScale steps one preset up. It also shows in DesktopInputHandler.resetToCenter, which halves a "scale" to get a center coordinate.

I'll rename each method to match what it does, mostly mirroring the su method it wraps: getEdgeState, setPivot, zoomToFit, zoomIn, zoomOut, getOffset, getContentWidth, getContentHeight. setViewSize becomes setFramebufferSize, because callers pass session or framebuffer dimensions. switchToTiles and switchToInput become pause and resume, because they are called from the activity's onPause and onResume. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. The bodies stay untouched, so behaviour doesn't change, including the NullPointerException documented for resume when inputHandler isn't set.

Callers need updating in DesktopActivity (connection, resume, pause, motion event, zoom in/out, size change, service refresh), in DesktopInputHandler's cursor and scroll-point math, and in BaseFullscreenMode's zoomToFit calls. The comment in onZoomIn becomes redundant and goes. I still need to check for any reflective or other remaining uses of the old names. No new tests are strictly needed beyond compilation. A useful check is that resetToCenter still places the cursor at half the content width and height, and that zoomIn and zoomOut still step the scale in the right directions.